The font reader only lists the feature tags found in a font's GSUB and GPOS tables. It never applies their lookups, so text comes out with no ligatures and no kerning, even when the style turns those features on (style font features named "opentype." plus the feature tag). Text should be laid out with the substitutions and positioning of the enabled features, read from the font itself. The tests should check ligatures and kerning as they come out of a real font file, not only from lookups put together by hand.

Today getFeatureTags walks the feature lists of GSUB and GPOS straight from the raw bytes, and nothing reads the lookups into the LayoutEngine. FontTables will gain a layout engine that it reads once, with the GDEF glyph classes and the lookups of GSUB then GPOS, each table keeping the lookup indexes of every feature. LayoutEngine gets an apply method that runs the lookups of the features the style has on, and a layout entry point turns the result into glyphs with offsets and advances in 1000ths of an em. A glyph standing for more than one character, such as a ligature, has the character -1. getFeatureTags then just collects the feature keys.

In the LayoutEngine tests, ligatureReplacesAllItsComponents and pairAdjustmentAdjustsBothGlyphs build a LigatureSubst and a PairPosFormat1Subtable by hand and call apply on them directly. The new FontTablesTest covers the same behaviour from the other end: it builds a small font from raw table words in which f followed by i forms a ligature that kerns -50 before g, then lays out text through the whole path of parsing, feature selection and the conversion to 1000ths of an em. That makes these two unit tests redundant. It is probably also tidier to drop them than to keep them in step with how the subtables are built now that FontTables creates them. Once they go, PairValueRecord and ValueRecord are no longer used in this test class, so their imports go too. ChainRule, LookupTable, Table and SparseArray are still used by the remaining tests.

The other tests stay: single substitution, chained context and the glyph filter. These cases are not part of the font-level test. The font-level test should pin down that the ligature replaces all of its components and gets character -1, that the kerning lands on the right glyph, and that nothing changes when the feature is off.